The add-to-cart analytics in the outlet menu list builds its e-commerce hit with single-letter calls like `a`, `b`, `c` and `d`. Their meaning is unclear, so nobody can easily check which field each value fills. The tracking should read with the analytics library's named setters and send the same data as today.

When a unit is added, the current code builds an analytics Product and a "add" ProductAction. It puts both on a ScreenViewBuilder and sends the built hit through mTracker. The Product carries the item id joined to the unit id with "#", the item name, the unit's computed price and quantity, the selected outlet's name, and custom dimension 1 set to "Variant". The ProductAction also carries the outlet's name. Because the methods are overloaded single letters, `a(unit.getComputedPrice())` and `a(1, "Variant")` look alike. That makes it easy to misread which field gets what, for example brand against category.

I'll map each call by argument and role: setId, setName, setPrice, setQuantity, setBrand and setCustomDimension on the Product, setProductActionList on the action, addProduct and setProductAction on the builder, and build and send at the end. I'm not moving this into a shared helper. The product screen, the search screen and AnalyticsManager need the same renaming and keep their current structure, so each call site should stay a line-for-line equivalent. A test should check that the sent hit still holds the "id#unitId" product id, price, quantity, brand, dimension 1, and an "add" action whose list is the outlet name.